When a personal work-folder (pwf) file is stored again through the resource manager, the resource servlet keeps serving the old bytes until the cached copy expires. Users who update a file and reopen it see stale content. After an update, the very next request for that pwf should return the new bytes.

At present `updatePwf` in `ResourceManager` writes the new data to the database and leaves the cache alone. Its own doc comment says a cached pwf copy keeps serving the old bytes until it expires. `updateResource` is described as its counterpart, and the cause is that `updatePwf` lacks the matching cache step. I plan to call `updateCache(lpwfid)` after the database write and its cleanup, right before returning, so the entry is dropped and the next read extracts fresh bytes. I also need to correct the comment. I am assuming `updateCache` invalidates by the same id the servlet reads under for `pwf=1`. That needs a check, because pwf ids and resource ids might share a keyspace.

The test needs a pwf row inserted directly, here id 90301 with "Plan v1". It should then request `/resourceservlet?pwf=1&id=…` and follow the `Location` header to confirm v1, which fills the cache. Next it calls `updatePwf` with "Plan v2" and repeats the request. The test should pin down that the second read returns v2 right away, not the cached v1.